The football discrete-list call currently only works through the basketball repository, and this file imports FootballResult from a bare `bean` package instead of the app's data package. Football screens need a way to fetch the discrete list through the main data repository, taking the same arguments.

Today getFootballDiscreteList forwards sign, data, page and companyIds to DataBasketBallRepository.service and returns ApiResponse<FootballResult>. The football code is moving onto DataRepository, which is becoming a BaseRepository that implements Api and builds its own Retrofit client lazily. Sibling wrappers are getting a second variant that calls DataRepository.service. The import of FootballResult from `bean` also needs to point at com.evbevia.qiuce.data.bean, which the other wrappers are switching to as well.

I'll add getFootballDiscreteList2 beside the existing function instead of retargeting the original. That way current callers of the basketball-backed version keep working while football callers migrate. It forwards all four arguments unchanged, in the same order. As before, it does no page-bounds checks, and the doc comment should say so. I still need to confirm that Api declares getFootballDiscreteList with a matching signature. A test should check that the arguments reach DataRepository.service in order and that the response comes back unchanged.